Several identifiers in the shop screen say something other than what they do. A static flag on GameCanvas marks that a modal popup is open but is named like a debug switch. The item method that adds purchased units is named as if it steps something forward. Rename both so their meaning reads correctly, and keep behaviour unchanged.

In ShopScreen, confirming an item opens the quantity dialog. It sets quantity to 1, sets state to 1 and sets GameCanvas.debugMode to true. Leaving that dialog, either after a successful purchase or with the right soft key, sets the flag back to false. Nothing about this is debug behaviour. The flag tracks whether a popup sits over the screen. BattleScreen uses it the same way when it opens its catch-cost dialog, and GameMenuScreen uses it for its sub-dialogs. So I am renaming it popupOpen across all its callers. The purchase path calls items[selected].advance(quantity), which adds the bought quantity to the item's stock, so addCount says that plainly.

These are pure renames. The fields and methods have to be renamed where they are declared in GameCanvas and the item class. Every reader of the flag also has to be updated, probably including the canvas draw or input code that checks it, which I still need to look at. The insufficient-money branch keeps the dialog open and leaves the flag untouched, as before. A test should confirm that the flag is true while the quantity dialog is up and false after buying or cancelling, and that a purchase raises the item count by the chosen quantity and lowers GameData.turn by price times quantity.